Parsing a DocumentHeader from XML fails with a ClassCastException when the container element has indentation whitespace or comments between its child fields. Pretty-printed or commented XML should parse the same as compact XML, with non-element children ignored.

DocumentHeader's parsing loop starts at containerElement.getFirstChild() and moves through getNextSibling(), casting every node to Element. A text node holding indentation whitespace, or a comment node, breaks that cast. So any header that isn't written as a single unbroken run of elements fails. I'll walk the siblings as plain Node values and skip anything whose getNodeType() is not ELEMENT_NODE before casting. I'm choosing that over stripping whitespace nodes from the document first, because it leaves the input untouched and also covers comments. The per-element handling through Nodes.getChildTextNodeValue stays as it is.

DocumentRequest and RequestBindingSet have the same cast pattern, so I'm fixing them at the same time. RequestBindingSet also needs to skip whitespace that comes before a nested value element. A test should parse an indented header that has a comment between its fields and assert that it gives the same fields as the compact form.